The test code has small readability warts. SplashTest casts to the fully qualified android.view.View inline, and other tests have a helper whose name reads as a boolean but returns a visibility int, or a redundant local copy. Tidy these so the tests read plainly.

In SplashTest the splash ad check finds the ImageView with id image_splash and clicks its parent through an inline cast to android.view.View. The file imports ImageView but not View, which is why the cast is fully qualified. Adding an import for android.view.View and casting to plain View makes it match the style of the rest of the file. Behaviour is unchanged: the same parent gets performClick and the same PARAM_URL is expected on the WebViewActivity intent.

This is part of a wider cleanup across tests, so it is only cosmetic and no new test is needed. I should check that View doesn't clash with any other imported name in this file. I also keep the existing assertions exactly as they are, including the null check on img_title and the finish call with 2, so the test still pins down the same click-through behaviour.